Several test classes carry their own private copies of the same small helpers. These helpers read the text of an EditText on the top screen, load the account that login stored in the app's database, and dispatch synthetic touch and swipe gestures. CallTest even has a separate hand-rolled left-swipe with its own event timing. The copies are drifting apart and make each test harder to read. The common test base should offer these once, so every test reads fields, checks the stored account and swipes in the same way.

Right now SetupTest has a private field(int) that casts a view on host.top() to EditText and returns its text. AccountTest and DeviceTest spell that same cast out inline. AccountTest has a private stored() that builds a netclientinfo and fills it through DatabaseManager.getRegister, and MainTest repeats those three lines inline to check autologinflag. MainTest also owns private touch and swipe methods built on MotionEvent.obtain. CallTest has its own swipeLeft, which gives each event increasing timestamps, then calls host.advance(1000). None of this is specific to one class, so I am moving field, stored, touch and swipe into AppTest as protected methods and deleting the private copies along with their now-unused imports.

The base swipe is MainTest's version: a down, five evenly spaced moves, an up, then host.settle(). CallTest's swipeLeft differs a little. It stamps moves at t + 10 * i, its last move ends at width − 5 − 5·width/6 rather than at the up point, and it advances time instead of settling. I would rather not keep two gesture shapes. So CallTest calls swipe from width − 5 to 5 at half the height and then calls host.advance(1000) itself. The event timing changes, so it still needs a check that the call screen test still sees getCurrentItem stay at 0. That test is asserting that a finger does not page the pager, so velocity should not matter.

AppTest also drops its unused Activity import. What has to keep holding is that the existing assertions in AccountTest, MainTest, SetupTest, DeviceTest and CallTest pass unchanged through the shared helpers.